Switching between MainActivity's tabs leaves observers from earlier fragment views attached to the activity's shared LiveData. Each revisit adds another observer, so responses run stale handlers against old views. Every tab's observers should end when that tab's view goes away.

In SettingsFragment, both mainViewModel.getSetting and mainViewModel.updateMyLanguage are observed with requireActivity() as the lifecycle owner. That registration stays alive until the activity is destroyed. The fragment's view can be created many times while the activity lives, so each recreation adds another observer. Old observers then fire against a binding that no longer belongs on screen. Home, Prayer and Astronomy have the same pattern. I could keep the activity owner and call removeObservers in onDestroyView, or rely on the isAdded guards the other fragments use. Observing with viewLifecycleOwner is simpler, because LiveData then detaches the observer when the view is destroyed.

This only changes the owner. The setting call and the click-listener setup inside the callback stay as they are. The code comments that describe the activity-scoped lifetime have to be rewritten. A test should switch tabs away from Settings and back, then check that the activity's LiveData holds no observer left over from a destroyed fragment view.